When a client subscribes to a page range that starts before one of its existing ranges and runs into it (or touches its start), the new range is silently dropped. The subscription should instead grow to cover the union, so the client receives updates for everything it asked for.

In the branch of the subscribed-range insertion in Sequence where pos < ent.pos, only the case last < ent.pos does anything: it links in a fresh SubscriptionEntry before ent. The comment admits that a range starting before ent and running into it is left unchanged. So in the case of adding 0–10, then 30–10, then 20–15, the last call has no effect, and the span 20–30 goes unsubscribed. Because the check is a strict less-than, a range whose end exactly equals ent.pos also falls into this ignored case. That touching case should merge too.

I extend ent rather than insert a new entry, so ranges stay non-overlapping. I move ent.pos back to pos. If last is past entLast, I call expandRange so it can probably absorb any later entries the new range now covers. Otherwise I set ent.num to entLast - pos, keeping the old end. That relies on entLast being the existing end computed before pos changes, which I should confirm. A test should pin the merged result: [0-10][20-40].